The horizontal category strip adapter is named horzCtgrydapter, which looks like a typo for an adapter name. It also keeps its category data in a field called areazObjectList, a name copied from the area adapter. Anyone searching for the category adapter or reading its code gets misled. I want the class and its list field to have names that match what they are. The strip's behaviour should stay exactly the same.

The adapter takes a List of CategoryObject, an initial highlighted position v, and row_i, which becomes view_start. It stores the list in areazObjectList and reads from it in onBindViewHolder and getItemCount. The class name horzCtgrydapter is missing the "A" of "Adapter". The field name comes from the area adapter, where it does mean a list of areazObject. Here it holds categories, so both names are wrong for what the class does. I'll rename the class to horzCtgryAdapter and the field and constructor parameter to categoryList. I'm keeping the lowercase horz prefix rather than moving to a fully conventional name, because that keeps this a small rename next to horzareadapter. The constructor signature and all its logic stay as they are.

Renaming a public class breaks every reference to it, so all imports and constructor calls need updating. CatalogueTest imports it and builds one with two CategoryObjects, so it has to change. Any activity or fragment that sets this adapter probably does too, and that still needs a search across the project. The rename also changes the file name Java requires, so the source file has to move with it. In the same pass I'm tidying the area adapter's constructor parameter areazzObjectList to areazObjectList, and the inflated views named holiday in OrdersAdapter and CheckoutAdapter to itemView. The existing CatalogueTest case, which sets the renamed adapter, waits for two children and clicks the second, should still pass without changes to what it checks.